When the database can't be reached, deleting an account still signs the user out and turns them into a guest, even though their profile was never removed. The app should keep the user signed in and tell them the account could not be deleted.

Today FragDeleteAccount calls DBMS.deleteProfile and then unconditionally sets the guest flag and replaces the current profile with an empty one. The DB call swallows failures. If the server is down the user looks logged out, but their row still exists. Sign-up and the email and phone edits have the same gap. The fix is to have the DBMS write calls report success, probably by checking the "success" field of the JSON response as addProfile is being made to do. Each caller then branches on that. For delete, the guest reset should happen only on success, and failure should show a toast. I prefer this to catching exceptions in the fragment, because DBMS already swallows them.

In AccountTest I want to pin two things. First, after sign-up bob, db.stop(), and tapping delete, the toast reads "account could not be deleted" and isGuestAccount stays false. Second, a login check that the current profile equals DBMS.findProfile for "ann". That comparison leans on Profile equality, and Profile equality probably relies on ProfileId.equals. That method is being added, but Profile's own equals still needs a look.